The row adapters behind our lists use method names that do not match the shared list contract or RecyclerView's own naming. This makes them hard to follow and keeps them from compiling against it. The school picker's adapter should follow the same naming as the other list adapters. Its behaviour stays as it is: choosing a real school saves it and moves the screen on, and the "no related school" entry stays unselectable.

Right now the school adapter implements createViewHolder, which inflates item_school and ignores viewType, and bindViewHolder, which reads schools.get(position) and sets the name. Its click handler skips the "没有相关学校" placeholder. For any other row it saves the school through PreferencesProvider, casts context to SelectSchoolActivity and calls onSchoolSelected. The item-adapter contract now declares onCreateViewHolder, onBindViewHolder and getItemCount, so these @Override methods would no longer match it. I rename them to the new names rather than keep the old ones with forwarding wrappers, because two names for one hook is exactly the confusion I am removing. The other intermediaries get the same treatment. The activity's hook is now checkAndNavigate, so the click calls that, and I update the comment that says the school is saved before it runs.

Some things I still need to look at. This file probably also has a count method to rename the way FocusIntermediary's getCount becomes getItemCount. I also need to confirm that SelectSchoolActivity really exposes checkAndNavigate. The ClassCastException for a context that is not the activity, and the requirement that position stay below the item count, remain as they are. A test should check three things: clicking the placeholder neither saves nor navigates, clicking a real school saves it before checkAndNavigate runs, and each row binds its school's name.